Some local variable names no longer match what they hold. In the ID-models service, the variable holding fetched `Document` results is called `countries`. In `CustomValidator`, a list of passport and identity card types is called `passportAndNL`. These misleading names should be replaced with accurate ones so readers aren't confused. Behaviour should not change.

In `BrisatraIdModelsService`, a coroutine launched on `GlobalScope` calls `getIdModels` with the token, uuid and the country codes joined by `joinToString()`. It stores the result, or an empty list if the response is null, in a `List<Document>` named `countries`, then hands that to `listener.onSuccess`. The list holds documents, not countries. The name probably comes from the `countryCodes` filter and invites confusion with that parameter. I'm renaming it to `documents`. The declaration, the assignment and the callback argument all change together. Nothing else reads the variable, so the API call, the null fallback and the exception path to `onFailure` stay as they are.

`CustomValidator` has the same kind of problem. `passportAndNL` lists `Passport` and `IdentityCard` and has nothing to do with the Netherlands. It sits beside `nlExtended`, which makes it even more misleading. I'm renaming it to `passportAndIdCard` and updating the final `contains` check to use it. Both renames are local only, so compiling is the main check. Any existing validator and service tests should pass unchanged, and no new test is needed.